After a WeChat Pay communication error, the pay result activity stays on screen. Users are left looking at a blank or stale page and have to back out by hand. On a communication error the page should close, the way it already does in the other closing cases.

Right now onResp maps resp.errCode to a status on Event.PayBean: ERR_OK gives 1, ERR_COMM gives 2 and a cancel gives 3. After the switch it posts the bean for every response. The comment says the page stays open on ERR_COMM or any other code, and the ERR_COMM branch only sets bean.status and breaks. Apart from unmapped codes, only the communication-error branch leaves the activity sitting there, with nothing to show. The fix is to call finish() in the ERR_COMM case, as the other branches presumably do, and to drop ERR_COMM from the comment so it matches.

I'm keeping finish() inside that one case. Moving it after the switch would also close the page for codes that aren't mapped, and that is a separate decision. The event still gets posted after finish(), and the comment says it is sent even then, so subscribers get status 2. A test should check that ERR_COMM posts status 2 and finishes the activity, and that an unmapped code still leaves it open.